Picking a front photo of a bottle is supposed to scan its label and fill in the bottle's details. Today the step that runs after the photo is picked only clears the status message and ends the scanning indicator, so no label is ever read. The scan should actually run against the editor's bottle, status message and scanning states, so users get fields filled in from the photo.

Right now T0_2.invoke sets the statusMessage state to an empty string and the scanning state to false, and does nothing else. The context, uri and bottleState it receives go unused, so the label-scan step is effectively a no-op that just turns the spinner off. The real work lives in app.ui.labelScanCoroutine, which I expect is now part of the build. It takes the context, the uri and the three mutable states, so the fix is to delegate to it. I can't reach those states through the generic state(...) helper in the form it needs, so I cast the Any? fields to MutableState<Bottle>, MutableState<String?> and MutableState<Boolean> and suppress the unchecked-cast warning. I'll update the KDoc to say it now runs the scan.

I leave U0 alone. Background removal can't delegate yet because its file isn't in the build, so I only expand its comment to say it just ends the removal state. Once I hand off, resetting the status and the scanning flag becomes labelScanCoroutine's job; I still need to confirm it clears scanning on both success and failure. A cast to MutableState will not catch a caller passing a state of a different value type, since that type argument is unchecked, so I should check the call site. A test should pick a front photo and check that the bottle state gets updated and scanning ends false.